The synchronous-project screen has several faults. A member with no subjects makes the screen crash when it opens, instead of showing an empty grid. If the first book request fails (for example, the device is offline) and the user dismisses the error and then picks a subject, the app crashes instead of loading that subject's books. Book pages are also written into the displayed list from a background thread, so they can clash with the list being cleared when the user switches subjects. In addition, the subject, book-list and cover requests should now go to the server over https.

When the subject request returns, the handler's case 1 reads subjectData.get(0) without checking the list. It uses that entry to set the subject label and the current subject number. If the member has no subjects, the list is empty and the call throws, so the screen never gets as far as building the subject adapter. The fix is to guard only those two lines with an isEmpty check. The PracticeSubjectAdapter and list setup still run, so an empty list shows as an empty grid rather than a crash. I don't want to skip the whole branch, because the rest of the screen still needs to be set up.

The subject click listener clears bookData and then calls adapter.notifyDataSetChanged(). The book adapter is only created when the first book page arrives: the book handler calls initView() when adapter is null. If that first request failed and the user cancelled the error dialog, adapter is still null, and tapping a subject throws. A null check around the notify call is enough. The next successful load finds adapter null and goes through initView(), which builds the grid from scratch. Creating an empty adapter up front would also work, but initView() probably does more than set the adapter, so I'd rather leave that path alone.

The book-list runnable currently adds each BookBean straight into bookData on its worker thread, then sends an empty message 1. That list belongs to the UI and is cleared on the UI thread whenever a subject is tapped, so a page can land half-added, or be added after a clear. I'll have the thread fill a local list for the page instead. The local list shadows the field name, so the loop body stays the same. The thread passes that list as msg.obj through handler.obtainMessage(1, ...). Case 1 of the book handler then does bookData.addAll before its existing adapter-null / notify logic. Every change to the shown list then happens on the main thread. The cast from msg.obj is unchecked, which is acceptable because only this runnable sends message 1 with that payload. Paging keeps working, since pn and the footer logic are untouched and the append just moves to the UI thread.

The three request URLs in this activity (subject/my_list, books/booklist, books/bookscover) switch from http to https. The experiment list screen has the same shape and needs the same treatment: https on its two endpoints, null-guarded notify calls, and its page lists handed over through the handler. That screen also has school tabs that can be tapped while a load is running, so there I'll make taps ignored while IsLoading is set. I'll raise the flag on every path that starts the list thread.

For edge cases, the empty-subject guard leaves `subject` at whatever it held before, probably its initial value. No book request is fired from that branch beyond what already happens, so the empty grid should hold. A stale page arriving after a subject switch is not fully prevented: clear() followed by a late addAll could still mix pages. Moving the append onto the handler at least keeps a page from landing half-added, and that is as far as this change goes.

Tests should cover several things. They should check that the subject and booklist endpoints are requested over https. An empty subject store should open to a grid with count 0 and no crash. They should also cover the recovery path: the book request is made while the server is offline, the error dialog is cancelled, the second subject is tapped, and the grid should end up showing that subject's single book. The existing paging test may need an explicit layout pass after scrolling to the end, because the next page now arrives through the handler.